Code that needs the app-wide component reaches it through several different entry points and component types: an app-level DI container, service locators and various component classes. The network state notifier is one example: it reads the container's component and its readiness flag directly. All of these call sites should fetch the shared component and check readiness through one common accessor, so there is a single way to get dependencies and the older paths can be retired.

The notifier's constructor gets the KSN native handle and the logger from the component that `AppDiContainer.getAppComponent()` returns. The connect/disconnect path fetches the same component again to call the network status handler's `onConnected` or `onDisconnected`. `setConnected` acts only when `AppDiContainer.initialized` is true and the flag actually changes. On disconnect it reports Disconnected but keeps `mNetworkState`. I want every lookup here to go through `DependencyProvider.main()`, cast to `AppComponent`, the same as the other call sites being moved. For the readiness check I'll use `!DependencyProvider.dirty.get()` instead of the container's `initialized` flag, so this class no longer depends on `AppDiContainer` at all. I'm not rewriting each caller to take the component injected. That is a larger change, and the other sites keep the same fetch-and-cast style.

The risky part is the guard. I still need to confirm that "not dirty" is true in exactly the cases where the old "initialized" was true. Otherwise `setConnected` could start acting before the component is ready, or stop acting after it is. `ScreenStateChangedReceiver` still checks `ServiceLocator.initialized`, so the two guards may disagree until it is moved too. I also need to check whether any `AppDiContainer` import becomes unused. Tests should pin down four things: `setConnected` is a no-op while the provider is not ready, and when the flag doesn't change; a real change calls the status handler taken from the main component; and disconnect leaves `mNetworkState` untouched.